Several UI tests click a colour picker's hue ring, and each one repeats the same paint-then-click sequence with the coordinates worked out by hand. DrawTest even uses a fixed y of 76. New tests for the rect and paint panels need the same click. I want one shared way to pick a colour from the ring, so every picker test clicks the same point.

The testkit Ui class already has paint, click, mouse and drag helpers. Ring clicks are not covered, though, so DPDrawAppletTest, DPColorAppletTest and DPHistogramAppletTest each paint the picker. Then each reads size(), takes t as the smaller side, and clicks at the horizontal centre, at d.height/2 + t/2 - t/20. DrawTest sends a raw MOUSE_DOWN at a hard-coded y of 76 instead, which only works if its picker keeps its current size. I'll add a static helper to Ui that paints the picker and clicks at that computed point, straight below the centre and inside the ring. I'm deriving the point from the smaller side because it then works for non-square pickers too.

The callers then reduce to one call inside on(...). Their Dimension and Event imports are no longer used and go away, and Ui gains a Dimension import. The new RectPanelTest and PaintPanelTest can use the helper as well. Their tests should check that the picked colour reaches the indicator and the output.